Several Robolectric screen tests (the main screen, calendar, history and people tests) each repeat the same setup. Each one builds MainActivity by hand, installs a fragment factory that swaps every screen except the ones under test for an empty fragment, digs the main NavController out of the fragment managers, and defines its own idle helper that drains the main looper and waits for Compose. The copies drift and make each test harder to read. The setup should be shared test support, so that a test names the real screens it needs and the rest of it reads as the scenario it checks.

Today MainScreenTest starts the app with Robolectric.buildActivity(MainActivity::class.java). Before setup it replaces the activity's supportFragmentManager.fragmentFactory with an anonymous FragmentFactory. That factory instantiates MainFragment normally and hands back a bare Fragment for every other class name. The test then calls setup(), idles, and finds the NavController through a private mainNavController. That helper scans supportFragmentManager for NavHostFragment instances and picks the one whose graph id is R.id.main. A private idle() calls shadowOf(Looper.getMainLooper()).idle() and then compose.waitForIdle(). CalendarScreenTest has almost the same block, with a set of two real class names. HistoryTest has its own start helper, and the people test takes the same route.

The need is duplication and nothing more. Every test that drives MainActivity through navigation needs the same three pieces: a factory that keeps only named fragments real, a way to reach a NavHostFragment's controller by graph id, and an idle step that drains both the Robolectric looper and Compose. I want these in the shared testutil package, next to the waitFor and waitForText helpers that already live there. The extensions will be startMainActivity on the compose rule, taking vararg fragment classes; navController(graphId) on MainActivity; and idle() on the rule.

I am making them extensions on the compose rule rather than plain functions because idling needs the rule, and so does the wait after start. This keeps call sites as short as compose.startMainActivity(MainFragment::class.java). Passing Class objects instead of name strings keeps the real screens typo-proof. Internally the helper can compare by name, which is what FragmentFactory.instantiate receives. It must install the factory before setup(), since setup() creates the first fragments. It must also idle once before returning, because the test reads navController.currentDestination right away. navController should keep the current lookup, filtering NavHostFragment and matching graph.id, so that nested hosts with other graphs are still skipped.

The comments in the tests get shorter, but they still say which screens are real and what the test checks. In MainScreenTest that is where the add button leads: premiumFragment once the free limit is reached, and addDebtFragment after a lent debt is removed. The mainFragment lookup, which goes through each fragment's childFragmentManager, stays local, because only this test needs to read the view model. The save, top and debt helpers are not affected. The imports for Looper, Fragment, FragmentFactory, NavController, NavHostFragment, Robolectric and shadowOf go away here.

The other callers move over together. CalendarScreenTest passes MainFragment and CalendarFragment. HistoryTest's start(...) becomes startMainActivity(...).navController(R.id.main). The people test gets the same swap and gains real PremiumFragment and SoltaFenFragment classes where it needs them. Probably other tests hold a copy of the old pattern too. I should search for buildActivity(MainActivity and for FragmentFactory under the test sources, so no private copy is left behind.

No new test is needed. The existing assertions pin down the behaviour: currentDestination equals R.id.mainFragment after start, premiumFragment and addDebtFragment after the add clicks, and the calendar and history destinations with their debtId arguments. If the shared helper stubbed the wrong screens or skipped the first idle, those assertions or the waitForText calls would fail. The moved tests therefore double as the check on the helper.